The points detail screen gets stuck in several ways. If the first page comes back empty, or a refresh or load-more request fails, the pull-to-refresh spinner never stops. After one tab shows the empty message, switching to the other tab leaves the list hidden, so its data never appears. A pull-to-refresh after paging does not go back to page one, and a failed load-more skips a page on the next try. Refreshing, paging and tab switching should stay reliable after empty results and network errors.

The screen has two request paths. doRefresh fetches the first page. The load-more path fetches the next page, and its callback appears to work with its own page number, probably taken after num has been advanced. Both callbacks only handle onSuccess. On the refresh side, the empty branch hides mSpringView and shows emptyTextView but never calls onFinishFreshAndLoad, and its comment says so. Any failed request also leaves the spinner running. The onRefresh listener calls doRefresh without resetting num, so after paging, the next load-more probably continues from the old page. The tab handlers for income and pay reset num and type and call callFresh. If an earlier empty result hid mSpringView, that refresh runs on a view the user cannot see.

My fixes are small and stay in this file. The empty branch stops the spinner, and both requests get an onError that stops it too. onRefresh sets num to 1 before doRefresh. Both tab handlers make mSpringView visible and hide emptyTextView before callFresh. For a failed load-more, I step num back by one so the same page is requested again. I only do this when the activity's num still equals the page that failed. If a refresh or tab switch has reset num in the meantime, a late error must not push it to 0 or undo the reset. I also update the comment so it says the spinner stops on the empty path.

One gap stays open: a non-empty load-more followed by an empty refresh still leaves the old rows in the adapter. Tests should check several things: the spinner stops on an empty first page and on errors from both paths, and a tab switch after an empty result shows the list again. A refresh after paging should request page 1. A failed load-more should retry the same page, but not when a refresh has already reset num.